In Central's scan handling, the local variable holding the hex-encoded service data is named `uuid`, though it holds no UUID. Readers may take the fourth field of the "DiscoveredPeripheral" message for a UUID. The name should match the contents, and behaviour must not change.

When the advertisement has service data under `UnityBleAdapter.defaultServiceUuid`, the scan handler in Central turns those bytes into hex with `byteArrayToHex`. It then sends "DiscoveredPeripheral~address~name~RSSI~" plus that hex string to Unity. The nearby comment already says the fourth field is the raw service data as hex, but the variable is called `uuid`. That name suggests the field is the service UUID, which invites mistakes in whoever parses it on the Unity side. I'll rename it to `serviceDataHex` and leave everything else alone.

This is a local rename only. The message text, its field order, the "~" separators and the else branch that repeats the name all stay the same, so Unity sees exactly the same string. Nothing outside this block uses the local. It fits alongside the other naming cleanups going in elsewhere, such as `devicKey` becoming `deviceKey` and the `advertising` spelling fix. If there is a test, it only needs to confirm that the emitted message is unchanged when service data is present and when it is absent.